The topics sort header can now save a chosen sort order and time period as the default. That choice needs to be kept in the app's "settings" preferences. The backup service should also learn when those settings change, so saved defaults survive a restore. Today nothing gives easy access to those preferences or signals the backup service.

Right now ChipGroupCheckListener only holds a static query helper that checks for rows with sync_date past a given value, using TildesApplication. The header rework adds the "set as default" action (kind 15 in SortClickListener, which runs DefaultListingOptionsTask). That path, and probably other settings code, needs to read and write the app's "settings" SharedPreferences. After a write, it should tell Android's backup service. Without one place for this, each caller would repeat getSharedPreferences("settings", 0) and build its own BackupManager, and some writes would likely skip the backup signal.

I'll add two static helpers beside the existing one, both on TildesApplication.instance. One returns the "settings" preferences in mode 0. The other calls dataChanged on a new BackupManager. That depends on instance being set before any caller runs, which should be checked. Callers have to call the sync helper themselves after they apply an edit. A test should confirm both helpers use the "settings" file, and that a saved default ends up there.